The auth and other state classes call null-check and equality helpers through a project wrapper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime. We want them to use the standard runtime helpers directly, so the wrapper dependency goes away and the classes match the rest of the Kotlin ecosystem.

AuthRegistered checks its user in the constructor with KotlinIntrinsics.checkNotNullParameter(user, "user"), and equals compares users with KotlinIntrinsics.areEqual. The same pattern runs through the sibling classes AuthSession, AuthRequiresVerification, UpdateRequired, UserLikedImages and the error events. Some of those also build toString output through StringUtils helpers in app.util.concurrent, and the navigation args class implements an args.NavArgs type. I plan to point all of them at kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures. That makes this a swap of import and qualifier, not a rewrite. The toString helpers become plain concatenation, and NavArgs comes from androidx.navigation.

Behaviour should stay the same, but only if the wrapper's checkNotNullParameter and areEqual match the standard ones. I still need to confirm that the wrapper does not add logging or throw a different exception. Tests should pin down two things: passing null for user still fails and names "user", and two AuthRegistered objects with equal users compare equal.